Tapping a tab in the custom tab layout fires the wrong callback. Tapping the tab that is already showing reports onTabSelected, and tapping a different tab reports onTabReselected. The two should be the other way round, so that listeners such as scroll-to-top on reselect work correctly.

In TabClickListener's onClick, the code compares tabLayout.viewPager.getCurrentItem() with the clicked position. When they are equal, the user tapped the tab already on screen, yet it calls onTabSelectListener.onTabSelected(position). In the other branch it switches the ViewPager page with setCurrentItem and then calls onTabReselected(position). The two callback names are simply crossed. I'm fixing it by swapping the calls so that the branch where the tab is already current reports onTabReselected and the branch that changes the page reports onTabSelected. The null checks and the page-switching logic stay as they are. Restructuring is not needed.

Listeners elsewhere that may have been written around the inverted behaviour probably need a look. A test should tap the current tab and assert that only onTabReselected fires, then tap another tab and assert that the ViewPager moves and only onTabSelected fires.